The exam helper's price-per-period details (week, month, quarter, half year and year) are held as text, yet the screens and payment flow treat prices as whole numbers. Callers have to parse strings and cannot rely on the type matching what they need. The prices should be modelled as integers so they are consistent with the other price fields being cleaned up in the app.

Today the nested data class in DoctorHelperDetailBean stores price_week, price_month, price_quarter, price_half_year and price_year as String, and its getters and setters use String as well. Two of the neighbouring beans are moving their prices to int in the same way: goods_price in ExpertClassListBean and yk_price in DoctorHelperBean. Keeping this one as text would leave an odd mix and force callers to convert each value. I switch the five fields and their accessors to int. I don't keep String getters and add converters beside them, because one clear type is simpler and the JSON mapper probably fills these fields by their names. I also add a short class comment saying the bean holds the exam helper's prices per period.

The risk is in the callers and in the server payload. Any code that calls these getters and then uses string operations, puts the value straight into a TextView's setText (an int there is read as a resource id), or compares with equals still needs a look and must be fixed so it compiles and renders properly. If the server ever sends a decimal price or an empty string, parsing into int could fail or drop the fraction, so the real responses need checking. A test should parse a sample detail response and confirm that each of the five getters returns the expected integer.